The AI chat message list still depends on the old link-touch holder for text selection. The rest of the app now uses a single selection-aware movement method for clickable spans. This adapter's menu-close handling should use that same component, so selection state and highlight cleanup behave the same everywhere.

In AIChatMsgAdapter, the menu popup's showObserver fires with false when the menu closes. At that point it resets LinkMovementHolder.getInstance().touchDisabled to false. If the view is a TextView, it also wraps the text in a SpannableString, calls clearBackgroundSpans on it, and writes the text back before notifying that the menu has closed. Touch handling for clickable spans is moving to ClickSpanMovementMethod under the widget.selection package. That class probably needs to expose the same singleton getInstance(), the touchDisabled flag and clearBackgroundSpans, which I still need to confirm. If the adapter keeps resetting the old holder, the flag the real movement method reads is never cleared. Links could then stay unresponsive after the menu closes.

The smallest fix is to swap the import and point both calls at the new class, keeping the observer's logic as it is. I should also check that the TextViews in this adapter get ClickSpanMovementMethod as their movement method, and not the old one. Otherwise resetting its flag does nothing. A test should open and close the popup on a message. It should then assert that touchDisabled is false and that no background spans remain on the text.